The catalog editors throw away what the user typed when the screen rotates. In the measure unit editor, for example, someone changes the name and code of an existing unit, turns the phone, and the fields jump back to the stored values. Edits should survive rotation.

The measure units list has two related problems. A tap that lands while the list is refreshing should open nothing rather than a wrong or broken editor. Two units swiped away in quick succession should both be deleted, and only those two, with the list showing the same result.

When MUnitActivity opens on an existing record (an "id" extra that is not 0), it posts a runnable that fills name_edit and code_edit from the intent extras 100 ms after onCreate. It does this on every creation, including a recreation after rotation. The EditTexts restore the user's text themselves, and then the runnable fires and writes the old extras over it. TimeTypeActivity, ShiftTypeActivity and ProjectAActivity use the same delayed fill, and EmployerActivity probably does too. So the cause is the same everywhere.

The smallest fix is to post the runnable only when savedInstanceState is null. A fresh start then fills the fields as it does now, and a recreated activity keeps what the views restored. I could save and restore the field text by hand in onSaveInstanceState, but the views already keep their own state because they have ids. Dropping the delay and filling the fields directly would also change the timing on a fresh start, which I don't want to touch. Other parts of those editors, such as the colour button or the hour and minute fields, should be checked separately, but I'm leaving them alone here.

The list problems are in the measure units fragment and its adapter, and they still need a closer look. My guess is that the row click handler trusts the adapter position even when it is NO_POSITION, which happens right after notifyDataSetChanged and before the next layout. The handler should simply do nothing then. The swipe path probably runs an asynchronous check before deleting and keeps the pending row in one shared field. If so, a second swipe that arrives before the first answer overwrites it, and the wrong unit is removed or one swipe is lost. Each pending check should carry its own unit id.

The tests have to pin this down. For rotation, I build the activity with the id, name and code extras, idle for 200 ms so the first fill has certainly run, type new values, recreate, and idle past 100 ms again. Both fields must still hold the new text. For the list, I insert Alpha, Beta and Gamma, open catalog position 4, and call notifyDataSetChanged. A click on Alpha must then start no activity. After that I swipe Alpha and Beta back to back and wait until both the table and the adapter have dropped by two. Only Gamma may remain, with no Beta row and a Gamma row still present.